The inbox attachments adapter calls its framework APIs through short, unclear names: one-letter dialog builder calls, a binding call, and an item-count override. That makes the delete-confirmation dialog and the adapter hard to read and maintain. It should use the standard, readable Android and data-binding method names. Behaviour must stay the same.

Today showDeleteConfirmation builds an AlertDialog through calls named q, h, m, j and t. From the string resources each one is given, these are probably the title, message, positive button, negative button and show. The bind path ends with binding.x(), which is probably the pending-bindings flush. The item count is overridden as g(), even though it carries a comment about a null list meaning an empty adapter. Fragments that change alongside this one get the same treatment: setTitle/setMessage/setPositiveButton/setNegativeButton/show, getRoot, onDestroyView and similar. So the fix here is to rename to setTitle, setMessage, setPositiveButton, setNegativeButton, show, executePendingBindings and getItemCount, and not to wrap the short names in helpers.

The main risk is a wrong mapping, and getItemCount matters most. If the override does not match RecyclerView.Adapter's real method, the list shows nothing, so the @Override annotation has to compile against it. The null-list case must still return 0. The delete lambda still gets the dialog and button index, and the cancel button still has no listener. A test should check the item count for a null list and for a non-empty list, and should check that the confirm button calls deleteAttachment. Other references to the old names probably still need a look.